On the gateway wizard's welcome step, the skip button does not skip anything. Tapping it only refreshes the stored avatar, so the user stays stuck in the tutorial. The only way forward is to start gateway setup. The button should leave the wizard and return the user to the screen that opened it, which is the gateway list. Users who do not want the tutorial need a working way out. We also want a test that shows skipping lands back on the gateway list.

Today the skip_tutor_button listener in WelcomeFragment reads the avatar path from AvatarPreferences and, if one exists, calls showUserAvatar. Then it stops. A comment beside it even says it does not leave the tutorial, so the handler was never wired to navigation. WelcomePresenter has onStartClick, which opens the connect-gateway screen, but it has no exit action. I plan to add onSkipTutorialClick to the presenter and have it call router.finishFlow(). That way the wizard closes back to whatever opened it, and the fragment doesn't need to know the destination. I'll keep the avatar reload in place, call the presenter after it, and rewrite the comment and the class KDoc so they describe the skip.

Finishing the flow seems better than navigating straight to a named gateway-list screen. The wizard can probably be entered from places I haven't checked, and finishFlow respects its caller. I still need to confirm that finishFlow on the wizard's router really pops GatewayWizardFlowFragment and doesn't just step back inside the wizard's own child stack.

For the test, in AddGatewayTest, I'll open the wizard and then place the welcome step the way the wizard's router would. That means an AppNavigator on the wizard's childFragmentManager with R.id.container, applying Replace(Screens.WizardScreens.welcomeScreen()). The test waits for skip_tutor_button, clicks it, and then waits until no GatewayWizardFlowFragment remains and gateways_recycler_view is shown. Checking both conditions matters. The wizard fragment disappearing alone could also happen on a crash or a wrong route, so the test must also prove the user ended up on the gateway list.